The composable slot classes, such as VipBadgeContent, are built on a project-local ArityLambda base and TwoArgFunction interface. Those come from several differently named packages and not from Kotlin's own function types. They should use the standard Kotlin lambda and two-argument function types, so that Compose and Kotlin callers accept them as ordinary functions.

VipBadgeContent currently extends ArityLambda and implements TwoArgFunction, imported from the lambda and function packages. Its siblings import the same names from other places: lambdas, internal, functions and jvm. One file also returns a local UnitResult instead of kotlin.Unit. These wrappers are probably not the types the Kotlin runtime and Compose expect for a content slot taking a composer and an int. Passing such an object where a Function2 is wanted either does not compile or needs an adapter. Since the code already imports kotlin.Unit, the natural move is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly. I prefer that over keeping a shim layer.

Here only the two imports and the class header change. The constructor and fields stay as they are. The constructor's super arity call still needs a look to confirm that it matches Lambda's constructor, and so does the body. The same swap applies to every sibling slot class, and any leftover UnitResult return should become Unit.INSTANCE. A test should check that the badge instance is a Function2 and that invoking it with a composer and int draws the badge. It should use the first color only when isVip is TRUE, and the second for null and FALSE.